The original search tests do not drive the screen the way a user would. A state picked in the spinner is not reported to the form before the search is tapped, so the search can run with the wrong state. Scrolling the results list to its end happens before any rows are laid out, so the list's scroll listener may never see a real scroll. The tests should reflect real behaviour on both counts.

The search helper walks the spinner's items and calls setSelection on the matching one, then clicks btnSearch straight away. Spinner selection is reported to its OnItemSelectedListener through a posted message, not synchronously. With Robolectric's paused main looper, that message probably has not run when the click lands, so the form still holds the previous state. I'll idle the main looper for about 100 ms between selecting and clicking, the way a real frame would pass before a tap. That is better than calling the listener by hand, because the form then reads the selection through its own path. The same looper idling is now used for RecyclerView rows in the person record tests, so the approach stays consistent across the suite.

scrollToEnd currently looks up lvDetails and calls setSelection on the last index before the list has ever been measured. It only lays out afterwards. The scroll listener then jumps from nothing to the end, which is not a real scroll. I'll lay the screen out first at the same 400 height and take the list from that call, which means layout must hand back the ListView; I need to check that. Then I select the last row and lay out again, so the listener sees rows already present and then a move. A test should pin down that the chosen state reaches the search, and that reaching the end triggers whatever the listener does there.